The K-line activity base class exposes its playback-status and round-info accessors under names that break Java conventions: getPAUSE_STATUS, getPLAYING_STATUS, getStock_info/setStock_info, getInning_info/setInning_info. They read oddly and look unlike every other getter, and each caller repeats the clash. Rename them to ordinary camelCase names with the same behavior, and update every caller so everything still compiles and passes. That includes the review and start activities and the review and round tests. Callers and tests must see no change in behavior.

BasicKLineActivity's playback and round-info accessors carry constant-style or underscored names. KLineReviewActivity compares getCurrentPlayingStatus() against getPLAYING_STATUS() to block the back and forward steps during playback, and to disable the progress slider. Its onStockPause and onStockStart set the status from getPAUSE_STATUS() and getPLAYING_STATUS(). The start activity does the same in its own pause and start handlers. The base class stores the round's data through setStock_info and setInning_info, then reads it back for the masked stock code, the real-data header, and the down-limit check. The names are awkward, but the behavior is fine.

I want a pure rename: getPauseStatus, getPlayingStatus, getStockInfo/setStockInfo, getInningInfo/setInningInfo. I'm leaving the values, the string comparisons and the control flow alone. I could keep the old names as deprecated aliases next to the new ones. But every caller is internal to the project, so keeping two names for the same thing only adds noise. I'll rename in one pass and let the compiler find every reference. The DTO getters, such as inningLineDTO.getStock_info() and getOpen_date(), keep their snake_case names. They probably mirror the JSON fields, so renaming them would be a separate concern. I still need to search the whole project for any remaining uses, such as other activities or reflection-based lookups by name.

The tests only need their call sites updated. In ReviewJobsTest, the pause-at-noted-bar checks and the final check that submitting the note dialog resumes playback use the new status getters. RoundJobsTest reads the open and close dates and the id through getInningInfo. Those assertions pin that the renamed accessors return the same data, so unchanged passing tests are the evidence.